The dialog that owns the I/O delay creation panel now exposes its view context under a different field name, so the panel's references to the old `viewContext` field no longer compile. The panel still has to build its clock pin, reference pin and port choosers from the owning dialog's context and top-level frame, exactly as before. The goal is to get the build compiling again without changing how the dialog looks or behaves.

Right now the panel reads `dialog.viewContext` in six places, in three calls that each pass it once bare and once with `getTopLevelFrame()`. It does this for the clock pin chooser, the reference pin chooser and the ports chooser, all built through `SdcObjectsDialog` factory methods. The owning dialog now calls this field `context`. Sibling panels such as ClockLatencyPanel likewise move from `owner.wp` to `owner.context`, so `context` looks like the common name now. I'll switch every `viewContext` reference in this panel to `context`. That is a rename only. The resource keys and the hint strings stay the same, and so does the direction choice, where SET_INPUT_DELAY picks input ports and everything else picks output ports.

I could leave a compatibility alias field in the dialog, but that keeps two names for one thing alive. Following the rename is cleaner. Other subclasses or callers of the same dialog probably still use `viewContext` and need a look, because anything I miss will fail at compile time. No test is needed beyond a compile, and perhaps a check that the delay creation panel still opens with working choosers. The chooser for a SET_INPUT_DELAY panel should still list input ports, and any other delay type should list output ports.